The playlist cell renderer still reads a playlist's old `tracks` collection. The playlist model is being reworked so that playlists hold track ids under the new `trackIds` field. The renderer needs to follow, so that each row keeps showing the playlist name and its track count. A playlist with no list should show zero tracks.

Right now the renderer casts the value to `PlayListObject` and skips the update when the value or its `playList` is null. In that case the component keeps whatever the previous row painted. Otherwise it sets `empty` from whether `tracks` is null. It then formats " %s (%d) " from the name and the track count, using 0 when the list is null. The playlist class is moving its contents from `tracks` to `trackIds`, so these reads have to move with it or the file won't compile.

The fix is to swap `tracks` for `trackIds` in both spots and keep the null-means-zero guard, since a missing id list should still render as "(0)". I'm not changing the selection colours or the null-value behaviour. Counting ids gives the same number as counting track objects, assuming one id per track, which probably holds but is worth checking. A test should cover a playlist with a null `trackIds` showing " Name (0) " and a populated one showing its size.